The per-user session type that every activity receives in onLoadContent carries an unclear name, ProfileSession2. It should get a descriptive name, UserSessionContext, used consistently across the codebase. Readers then understand what the parameter is, and the numbered name stops spreading into new screens.

Right now ActivityTaskCenterNew imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2 account) from HPLifecycleActivityBase. The type is being renamed to UserSessionContext in the same package. The base classes' abstract signature probably changes with it, so this override stops matching until it takes the new name. The method body still uses StatusBarUtil and friends and never touches the session type's members, so only the import and the parameter type need to change. I'm keeping the parameter name account as it is.

This isn't a one-off. Many activities override the same hook, including ActivityMedal, ActivityCrawler, ActivityRewardsBase and ActivityVipCenter, and each one needs the same swap. Some extend HPActivityBase and some extend HPLifecycleActivityBase. A type alias or a deprecated subclass left behind would keep the old name alive, and the aim is to retire it, so I'm renaming outright. Related names such as SessionHelper2 still need a look but stay out of scope here. The real test is a clean compile: any override still on the old type fails with a missing-symbol error, and behaviour should not change at all.